The screens that record a sell or transfer, edit an account balance, or enter a fund product each talk to the shared numeric input field, the reminder/note view and the account view model under different names. Some names describe the same operation differently, and some are single letters that say nothing. The shared components now expose one agreed set of names. The sell screen needs to use that set so it builds again and reads like its siblings. Its limits, rounding, submitted values and page-closing behaviour must not change.

The sell screen configures its inputs with setIntegerDigits, setFractionDigits and updateFilters. It reads numbers with getScaledDecimal(scale) and getDecimalValue(), and it checks the reminder with isReminderOn. It closes when mViewModel.transferResult emits and keeps the reminder response from mViewModel.reminderResult. The shared field, the reminder view and the view model now use a single vocabulary. In that vocabulary, the digit limit is set with setMaxDecimalLength, the filters are applied with applyLimit, and both reads go through getDecimal, with or without a scale. The reminder check becomes isReminderSet, and the LiveData become transferOuterIntoAmount and reminder. The edit-account screen, the fund-entry fragment and the fund-sell screen move to the same names, so this file has to follow or it stops compiling.

I could keep the old names alive as thin aliases on the widget and view model and leave this screen alone. That would give two names for each operation, and removing that split is the whole reason for the rename. So I rename the call sites here as well. setIntegerDigits is left as it is in this file, even though the fund-entry fragment uses setMaxIntegerLength. I still need to confirm that setIntegerDigits exists on the field and chains into setMaxDecimalLength.

What matters is that behaviour carries over one for one. getScaledDecimal(n) maps to getDecimal(n), and getDecimalValue() maps to getDecimal() with no argument. I need to check that the no-argument form returns the unscaled value just as before. The places that care are the positivity checks on etNumber5 and etNumber6, the maxAmountText comparison in highlightSellPercent, and flowOperationBalance. I also need to check that the scaled form applies the scale the same way, with the same rounding. The percent-button handlers multiply the price and then setScale to decimalPlaces with HALF_UP, so the rounding there is explicit. But highlightBuyPercent and highlightSellPercent match with a `when` on BigDecimal equality, where scale counts. If getDecimal(decimalPlaces) returned a different scale than getScaledDecimal did, the highlight matching would silently change. The submitted purchasePrice, sellPrice and buyPrice must still go out at scale 3, whatever decimalPlaces is.

The 101 and non-101 ledger branches keep the same settings. One uses 7 integer digits, decimalPlaces 2 and a max of "9999999.99". The other uses 8 integer digits, decimalPlaces 3 and a max of "99999999.99". etCount still allows 0 fraction digits, so etCount.getNumber().toInt() only drops a ".0". The reminder time is still set only when the reminder view reports it is set, and is nulled otherwise so an earlier value is not resent.

Since transferResult becomes transferOuterIntoAmount, the page must still close on any emission, whatever its value. The reminder observer must still store reminderResp and drive the 101-specific confirm-date rows exactly as now. I should check the view model to be sure these are the same LiveData instances under new names and not new streams with different emission rules.

A test should pin down the documented examples. With decimalPlaces 2, a price of 12.34 times 0.9 fills etNumber5 with 11.11. With decimalPlaces 3, 12.345 times 0.9 gives 11.111. With a price of 10.000, entering 9.500 selects buyPercentIndex 2. With a price of 20.000, entering 23.000 selects sellPercentIndex 4. The test should also assert the scale-3 strings in the transfer request, the null reminderTime when the reminder is off, and that a transfer emission finishes the activity.